Fragment-level Koin view models ignore the state bundle the caller supplies. When a fragment asks for a view model whose constructor takes a SavedStateHandle and passes a state producer, such as a bundle holding "song" = 5, the view model gets the owner's default creation extras and the handle never sees those values. Koin's getStateViewModel does put the bundle into the handle. The helper that resolves these view models should do the same whenever state is given and not masked out, so saved-state view models start with the arguments their callers pass.

Right now k0_2.e takes a state producer and a mask but never reads the state. It always builds its CreationExtras from the owner's getDefaultViewModelCreationExtras, or uses CreationExtras.Empty when the owner has no default factory, and then hands them to GetViewModelKt.resolveViewModel. The Javadoc even says state is unused. So any bundle meant to fill a SavedStateHandle is dropped. Koin's getStateViewModel turns the bundle into extras through BundleExtKt.toExtras(bundle, owner), and I want the same behaviour.

I'll treat mask bit 8 as "state left out", the same as the other default-argument bridges, and also skip the state when the producer is null. Otherwise I invoke it, cast the result to Bundle and pass it to toExtras together with the store owner. toExtras can return null, probably when the owner can't supply a saved-state registry. In that case I fall back to the existing default-or-empty logic rather than failing. This way current callers that pass 8 keep their present behaviour.

The callers need fixing too. ViewUtilsImpl.getViewModelStore currently passes null for the qualifier, null for state and mask 8. It should forward its qualifier and state with mask 0. UiUtils.getViewModel should forward its qualifier while keeping mask 8. A test should register a named view model that takes a SavedStateHandle and fetch it through getViewModelStore with bundleOf("song" to 5). It should assert that the handle holds 5, then check that UiUtils.getViewModel with the same qualifier returns the same instance from the store, which proves the qualifier is honoured.